SelectionHighlightDraw, which builds the selection highlight modifier, does not compile. It uses Kotlin function types that are never imported, and it passes the cached launch block to the launched-effect helper under a type the helper probably does not accept. It should build again with its behaviour unchanged.

The class sits in package unnamed and uses Function1 and Function3 by their simple names, starting with its own implements clause, but it imports neither. Java therefore looks for them in unnamed, where they probably do not exist. Importing them from kotlin.jvm.functions fixes that, as other classes in this set do. The second problem is the call to ComposeUiUtilsKt.rememberLaunchedEffectPair. It casts the slot value (HighlightLaunch, or whatever composer has remembered) to Function2. The helper's third parameter is probably the project's own two-argument type Func2, which AppRestart implements, so the argument does not fit.

Adding a Function2 import too would only make the name resolve. The argument would still have the wrong type, so I cast to Func2 instead. One edge case: HighlightLaunch must really be a Func2 instance, or the cast fails at runtime on the first composition. I still need to check its declaration. A test should compile the class and compose it with the host focused, the handle visible and the range collapsed. That confirms the launched effect runs and the draw is still added.